The business details screen that opens after someone registers their app as a business asks them to choose a business category from a dropdown. That list comes from a separate category request. If the request fails or returns nothing, the dropdown stays empty and the user cannot save their details at all. The category is already settled, because the app was just registered as a business. The form should stop asking for it and always submit the details under the "Business" category. Address, email, location, delivery radius and the optional picture should work as before.

Today BusinessDetailActivity builds a Spinner bound to a list of BusinessCategory objects through an ArrayAdapter. In onCreate it fires a getCategories call with userid and packagename headers, using identifier 2211. When that response succeeds, onResponse fills the list and notifies the adapter. In sendBusinessData, after the location check, the activity refuses to continue if the spinner has no selection. Otherwise it reads the selected category's id and sends it to business/add-business, which is handled under identifier 2212.

The trouble is that saving depends on a lookup the user shouldn't need. The screen is reached right after the app has been registered as a business, so the category is already known. If the category call fails, or returns success with no data, the spinner stays empty. The "Select a business category" toast then blocks the save with no way around it. The extra round trip also just delays the screen.

I will drop the spinner, its adapter, the categories list, the headers() helper and the 2211 branch. categoryId becomes the fixed value "Business". One alternative is to keep the spinner and pre-select or fall back to "Business" when the list is empty. That keeps a control that offers no real choice and still performs the network call, so I prefer removing it outright. I'm assuming the backend accepts the literal "Business" where it used to receive an id from get-business-category. I should confirm that before relying on it, because the old code sent getId(), not a name. I'll update the class comment to say where the screen is entered from and which category it posts under.

The remaining flow should stay exactly as it is. Email is still prefilled from the "emailid" preference. Location still comes from PlacePicker. The location check runs before the category is set. The 2212 response still hides the progress bar and shows "Business details saved" on success. onResponse keeps only the 2212 branch. Any stray response with another identifier is now simply ignored, which is fine because nothing else is requested from this screen.

Other things still need a look. The layout probably still contains the R.id.category Spinner. It should be removed, or it will show an empty dropdown. ApiInterfacePost.getCategories(headers) and the BusinessCategory models may now be unused. Other new code calls a getCategories() with no headers returning BrandCategoryListModelPost. I need to check that the interface's overloads and any remaining callers still compile, and remove the business-category models only if nothing else uses them. The imports for ArrayAdapter, Spinner, ArrayList, HashMap and List go away with them.

A test should pin down four things. First, opening the activity makes no category request. Second, submitting with a picked location and valid fields calls add-business with category "Business". Third, a missing location still stops the submit with the "Pick your business location" toast. Fourth, a successful 2212 response still hides the progress bar and shows the saved message. It is also worth checking the layout inflates without the category view, so that no stale findViewById lookup remains.